The server's reply to register checks and other submit calls is held in a model named CountedLabel, with getCount and getLabel. What it carries is a status code and a message. That misleads anyone reading the status handling. Rename the model and its accessors so they say what they mean, with no change in behaviour.

RegisterCheckTask takes map.get("Result") and casts it to CountedLabel. It reads getCount() as the status, compared against 200, and getLabel() as the toast text. The register submit and user-info update tasks do the same thing, and the detail-menu price and nofind tasks read the api client's response through the same accessors. Those tasks compare against 401, 40104, 40109 and 40112, which are HTTP-like status codes, not counts. The naming is simply wrong. I'd rename the model to ResultInfo with getCode and getMessage rather than add aliases or a wrapper. Keeping both names would leave the confusion in place.

Every caller must change together. That includes the parser that builds the "Result" entry and the api client methods updateGasPrice and submitNonexistentGasStation, which now return the new type. Those still need a look. I'm leaving local variable names like countedlabel alone for now. Behaviour must stay identical. That covers the null map, the null result with the dialog dismissed only, and each code branch. A test should pin down that code 200 and the message text still reach the same toasts.